Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In BleDeviceHelper, two checks use raw API levels. One picks the reconnect delay: 500 ms when SDK_INT is below 33 and 100 ms otherwise, before posting BleConnectTask. The other adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the permission list when SDK_INT is 31 or higher. The logic is correct. The problem is only that 31 and 33 carry no meaning by themselves, and the same pattern repeats in many other classes: the view models, activities, permission handlers, click listeners and adapters. I will replace 33 with VERSION_CODES.TIRAMISU and 31 with VERSION_CODES.S. Elsewhere, 28 becomes P and 30 becomes R. Each constant has exactly the value it replaces, and every comparison operator stays as it is.

I prefer the platform constants over project-level named constants because every Android reader already knows them and lint understands them. Other files not yet checked may still hold raw numbers and need a look. Nothing new needs a test. Existing tests around the delay and the permission list should still pass at API 32, 33, 30 and 31, which are the boundary levels.